Several battle modes are still empty, so the game cannot be played the way it is meant to be. Scripted map events never stop the fight or give their skills. The '0' key does not open the campaign map. The tutorial never steps through its tips. Maps with ore give nothing to dig after a win. The last wave arrives without its warning. The arena's challenge cannot be started, and after one ends the player is not returned anywhere sensible. All of these should work, and a challenge must give the hero back his real level afterwards.

Right now BattleState holds the map data and the campaign markers but does nothing with events, the map screen, the tutorial, digging, the last-wave warning or challenges. markDone is an empty body, and the arena's update and paint routines are empty too. The state fields these modes need, such as phase, event, mineCount, mineProgress, minedResource, status, wave and finished, are already in the class. The missing piece is the logic that drives them. I'll add it here as one small method per mode. The frame loop and the battle setup can then call whichever method applies in each state, and clearBattle will call one reset routine so that a new battle starts with no event, no digging and no warning. I still need to check that clearBattle and the callers actually get wired to these methods.

Events come from /4/eh_0.txt, whose rows hold map, id, text line, wave and skill, with the texts in /4/ee.txt. I'll read both lazily into static arrays, since every battle shares them. In phase 0, updateEventPhase scans forward from the last event row for the next row of this map whose wave is non-negative and no greater than the current wave. It does this only in the campaign, mode 0. A negative wave marks tutorial-only entries, which keeps them out of the scan. Confirming in phase 2 first gives the event's skill if Picker.addSkill accepts it, and that shows DialogPanel type 12. A second confirm closes the dialog and returns to phase 0. If the hero already has the skill, addSkill returns false and the phase just ends. The map phase toggles between 0 and 1 on '0' and the right soft key.

The tutorial can't consume keys, because the fight still needs them. So it only peeks with isPressed and has to run before the fight takes them. Each event id maps to one key mask in a short table, and pressing that key advances to event id + 1 through findEvent. One edge needs attention here. findEvent returns -1 when the table lacks the id, and makeEvent would then index out of range. So the tutorial map's rows must cover every id from 0 up to the table's length, and I want to look at the data to be sure.

For ore, I'll give the first map row an optional fourth entry. Rows with only three entries read as 0, which means no ore, so older data keeps working. Digging allows two digs per win. Holding the left soft key counts up to 25, picks a random resource below the ore count and adds it to the hero's materials. The dig only counts once drawMineHint has shown it and cleared minedResource, so the hint can't be skipped. The warning lasts 15 frames, sets status[0] to 1 when it runs out, and turns off warningMode then or when the battle finishes.

A challenge reuses state 125, with challengeMode set. The battle setup skips unit loading for that state, so startChallenge loads the units and resets the battle itself on the arena map. It also saves the hero's level and exp after switching to mode 1. finishMode replaces the campaign result screens in both modes. A challenge restores the level and exp, calls levelUp to recompute, records the result for the arena, shows "zc" and goes to state 20. The tutorial goes to state 1. mapMarkers becomes static so that BattleHud can draw the road from BattleState.mapMarkers without holding a reference to the battle. BattleEvent gains a skill, and GameView gains the arena input and text.

Tests should pin several things. Events fire in table order once their wave arrives, and never in mode 1. A known skill skips the dialog. Exactly two digs happen, and each adds one material. The warning clears after 15 frames. After a won or lost challenge the hero's level and exp equal what they were before, and arenaResult is 1 or 2.